The signal sheet's click listener still calls Kotlin's internal runtime intrinsics for its null checks, while the rest of the idea-detail screens have moved to the project's own helpers. This mismatch keeps a Kotlin runtime import in this file. The listener should use the same helpers as its neighbours, and both submit paths should behave exactly as they do now.

Today SignalActionListener has two paths. Case 0 submits the selected role and the default path submits without a role. Each path checks the captured SignalFragment with Intrinsics.checkNotNullParameter and checks the cast VaraqSignalBinding with Intrinsics.checkNotNull. Each then disables binding.yuborish before the request starts. The sibling files (SignalFragment, RoleSelectFragment, TextLimitCallback) are already switching to n3.h. There, e stands in for checkNotNullParameter, b for checkNotNull, and a for areEqual. This listener is one of the spots still pointing at kotlin.jvm.internal.Intrinsics, and that is the only reason the import stays.

I'll swap each intrinsic for its n3.h counterpart in both paths. Then I'll drop the kotlin import. I'm keeping this mechanical: the parameter name string "this$0" stays, the setEnabled(false) ordering stays, and the selectedRole read stays. I'm not reworking the switch, because that would mix a behaviour change into a dependency cleanup. I still need to confirm that n3.h.e and n3.h.b throw on null the way the intrinsics did. A test should pin down that both modes disable yuborish before submitting, and that a null binding still fails fast rather than slipping through.